The activation-chain step class, and the connector code around it, refers to coroutine and Kotlin runtime pieces through short names that are unclear: `D.a`, `w_2.l`, `h5.h_2`, `Y4.l_2`, `J4.m_2.a`, `Z4.i_2.e`, `m5.n_2.a`. Nobody can tell at a glance which dispatcher a step runs on, what kind of object the shared continuation is, or what the trailing integer arguments mean. I want this code written against the standard Kotlin and kotlinx.coroutines API so it reads plainly and can be checked and maintained. The behaviour of the activation chain must not change.

Today `ConnectorStepLambda` implements `Y4.l_2` and does its work in a method called `h`. It picks a branch by `$$techCaseId`. The default branch launches activation mode 1 and then asks `LayoutChecker.checkLayout` for a result, with a new step whose id is 1. Case 1 launches activation mode 2 and then calls `VersionChecker.checkVersion`, with a new step whose id is 0. Case 0 launches `ApprovedCallbackCoroutine`. Every branch null-checks its `ApiResult` through `Z4.i_2.e(it, "it")` and otherwise ignores it. Every branch starts its coroutine with `w_2.l(ioScope, m5.n_2.a, block, 2)`, and every branch returns `J4.m_2.a`. Each branch also reads `D.a` into a local it never uses.

The trouble is that none of those names says what it is. From how they are used, `Y4.l_2` with `h` is a one-argument function type, `J4.m_2.a` is the unit value, and `Z4.i_2.e` is a non-null parameter check. `w_2.l` is a coroutine `launch`, and the trailing `2` is probably the bitmask that marks the start argument as defaulted. `m5.n_2.a` is the main dispatcher; the sibling launcher already stores it in a local named `mainDispatcher`. `h5.h_2` is a cancellable continuation.

I'll change each one to its standard name. The class will implement `kotlin.jvm.functions.Function1` with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The field and constructor parameter become `kotlinx.coroutines.CancellableContinuation`. The context becomes `Dispatchers.getMain()`.

For the launch, I'll call `BuildersKt.launch` with four explicit arguments and pass `CoroutineStart.DEFAULT`. I could keep a mask-style synthetic overload, but that would keep the magic `2` that hides what is defaulted. Spelling out DEFAULT says the same thing in plain terms. I'll also drop the unused `D.a` locals, since they have no side effect worth keeping.

The branch order, the ids passed to each next step, and the `ActivationCoroutine` mode numbers 1 and 2 must stay exactly as they are. So must the final argument `2` passed to `checkLayout` and `checkVersion`. I'm not changing those helpers, so that argument keeps whatever meaning it has there; it still needs a look separately. Also, any id other than 0 or 1 still lands in the layout branch.

This only compiles if the collaborators change in step. `Dependencies.ioScope` has to be a `CoroutineScope`. `ApprovedCallbackCoroutine` and `ActivationCoroutine` have to accept the new continuation and block types. `ApprovalHandler`, `ActivationLauncher` and `PaymentSession` move to the same types. In `ApprovalHandler`, one call passes a `null` context with mask `3`; that one should become `EmptyCoroutineContext.INSTANCE`, not main. Those classes declare `CancellableContinuationImpl` while this step class takes the `CancellableContinuation` interface. The object being passed is the same, so that should be fine, but the call sites that build the first step still need a look.

A test should fix the observable order of the chain. Invoking the default step should launch activation mode 1 on the main dispatcher and request the layout check. Feeding that callback should launch mode 2 and request the version check. Feeding that one should launch the approval coroutine. The same `ConnectorCallback`, `AtomicBoolean` and continuation instances must reach the last step. Any `ApiResult` value should advance the chain. A null argument should still throw through the parameter check. Each `invoke` should return `Unit` right after launching, without waiting for the launched coroutine.